When a user is logged in, the navigation drawer's SmartBlox group lists items they are not entitled to. A dealer, for example, sees the technician-only Calendar, and that list does not match the tiles the home grid shows. The drawer should offer exactly the home grid's tiles for the logged-in user. A technician's Calendar entry should still open the calendar screen.

Right now NavigationMenuHelper adds navObj.getSmartBlox() straight into the drawer groups whenever it is non-null, without filtering. The home grid already limits its tiles to what the user's access allows, probably through AccessContoller's checkACL, whose name is spelled that way in the code. So the drawer and the grid drift apart, and a logged-in user is offered entries such as CALENDAR that the grid would never show them. The fix is to run the same check on the drawer's list. I'll do it only when CommonUtilities reports the user as logged in (isLogeedin), so the logged-out menu stays as it is. I'll walk the list with an Iterator and remove each item whose getItemSrc fails checkACL, because removing inside a for-each would throw. This changes the list that getSmartBlox returns in place, which I think is fine because the drawer owns that menu object. It still needs a look whether anything else reads that list and expects it unfiltered.

The tests should pin down two things. First, for a dealer the item sources in the drawer equal the tile sources of homegridview in the same order, with no Calendar. Second, a technician's drawer still contains CALENDAR, and opening it starts CalendarActivity. That second test guards against the filter removing too much.